Asking for the "all categories" view of TV channels returns no channels, or the wrong ones, because the lookup always filters by a single genre unless favorites are requested. Choosing all categories should list every channel still allowed by the catchup and adult-content rules, ordered by channel number.

The channel query in DatabaseQueries builds its SQL in stages. It always excludes rows whose pin_protected equals CATCHUP_CHANNELS, and it also excludes ADULT_CHANNELS_VIDEOTYPE when showAdult is false. After that it has only two branches: FAVORITE_CATEGORY adds favorite_channel = '1', and every other value adds genre_id = category. So passing ALL_CATEGORIES turns into a filter on genre_id equal to that sentinel value, which probably matches nothing. My fix is a third branch: when category equals ALL_CATEGORIES, the query is left alone, so the pin_protected filters and the order by channel_number asc still apply.

I am keeping this inside the same conditional expression so the favorites path and the ordering stay unchanged. I still need to check that ALL_CATEGORIES is defined and reachable here and that its value differs from FAVORITE_CATEGORY. A test should confirm three things: ALL_CATEGORIES returns channels from several genres, catchup channels stay excluded, and adult channels are hidden when showAdult is false.